Label alignment in the UI code is set with bare integers such as 1, 9 and 20 instead of libGDX's named alignment values. Readers have to decode the bitmasks, and one spot even needs a comment to explain what 20 means. Replace these magic numbers with the named alignment values so the intent is obvious. The on-screen layout must stay exactly the same.

In BonusPanel the title label, the golds caption and the amount label inside bonusGroup all pass align(1) to the label builder. In libGDX's bitmask, 1 is Align.center. I'll import com.badlogic.gdx.utils.Align and write Align.center at those three sites, which compiles to the same value. I'll do the same in the other places that use raw values. GameBetPanel and the locked-level text in LevelListPanel use 1, so they become Align.center. GiftBar uses setAlignment(20), which is right|bottom (16|4), so it becomes Align.bottomRight, and I can drop the part of its comment that spells out the arithmetic.

The one I need to be careful with is 9 in LevelListPanel. It is 8|1, left plus center. Align.left alone is only 8, so swapping it in would be a quiet change in behaviour. Writing Align.center | Align.left keeps the value at 9. I'm choosing named constants over private int fields, because Align is what libGDX readers already know. The only check needed is that each expression evaluates to the same integer as before. Layout should not change at all, so a quick visual comparison of the bonus, bet, gift and level screens is enough.